The shared soft-keyboard base class has been reworked: methods, fields and the keyboard-factory lookup now use different names and a different signature, and the key-event helper has moved to another package. SymbolSoftKeyboard still uses the old API, so it no longer compiles. It should build against the reworked base again while behaving exactly as before: the punctuation keys send the same symbol lists, shift and caps-lock handling stay the same, and the same mode lists and icon are reported. That keeps the symbol keyboard usable next to the Latin and Japanese keyboards, which are moving to the same API.

SymbolSoftKeyboard subclasses DefaultSoftKeyboard and uses much of its inherited surface. It reads the parent IME from `wnn` and sends commands with `handleCommand`. It sends the -117 and -118 keys' lists from `defaultPunctuation` and `alternatePunctuation`, and clears a single shift with `changeShift(false)`. It overrides `isCapsLockMode`, `initView(int height)`, `getExtraKeyboardType`, the primary, secondary and tertiary mode getters and `getModeIconId`. It also indexes `keyboardFactories[language][displayMode][shiftState][keyMode][keyboardType][0]` directly. In the reworked base the IME field is `ime`, commands go through `sendCommand`, and the symbol arrays are `symbolsForKey117` and `symbolsForKey118`. Factories are indexed by display mode, keyboard type index, shift state, key mode and input method. `KeyEventSender` now sits in `events`, as the Latin keyboard's import also shows. None of the old names resolve any more, so this class fails to build until it is moved over.

Since the goal is a pure port, I am renaming and not restructuring. `isCapsLockMode` becomes `isAlphabetMode`. It still returns true for key modes 3 and 0, and the new name fits that check better. `updateShiftState` keeps clearing a single shift in those modes when caps lock is off. The multi-touch branch in the view setup keeps choosing `setCapsLock(true)` in alphabet modes and `setCapsLockMode(true)` elsewhere. The other renames follow the same pattern: `setShifted`, `getKeyboardCondition`, `applyCurrentKeyboard`, `getModeId`, `getModeIconResId`, and `applyCustomConfiguration(customConfiguration)` in the custom-configuration branch.

The mode getters need care because the names shifted meaning, not just wording. The base now has supported, main and sub modes. I am mapping `primaryModes` to `getSupportedModes`, `secondaryModes` to `getMainModes` and `tertiaryModes` to `getSubModes`, and leaving the static arrays as they are. `primaryModes` is {3, 0, 1, 2, 8}, which is the full list, so it fits "supported". Whether secondary and tertiary really line up with main and sub still needs a look against how the base consumes them. LatinKeyboard maps its own getters differently.

The factory lookup is the one real semantic change. I am replacing the direct array walk with `getKeyboardFactory(displayMode, getKeyboardTypeIndex(keyboardType), shiftState, keyMode, inputMethod)`. Going through the accessor, instead of re-indexing the new array myself, keeps the ordering knowledge and the type-to-index mapping inside the base. The language dimension is gone. I still need to check that the symbol keyboard never kept per-language factories, because otherwise it would now get the wrong one. The early return when the factory or `keyboardView` is null stays. `createKeyboardView` takes an orientation where `initView` took a height. I only pass the value on to the super call, but I should confirm nothing else here treated it as a height.

I could replace the raw command codes, such as -268435444 and -268435424, with the new named constants in the base. I am keeping the literals for now so the port stays a rename and is easy to review; switching to the constants can follow. I still need to confirm that the contents of `symbolsForKey117` and `symbolsForKey118` match the old arrays, or the -117 and -118 keys will quietly send different symbols.

A test should check the following. -117 and -118 send a symbol-list command carrying the corresponding arrays. The punctuation key sends the leave-symbol command and resets key state only when `lastKeyCode` differs from `multipleCode`. `isAlphabetMode` is true only for modes 3 and 0. A single shift is cleared in those modes without caps lock. With keep-input and no factory, the view is returned untouched. The three mode getters return the expected arrays.